The adapters in this module refer to the shared adapter-listener marker through several different packages, and ChangeBeesAdapter names a click-listener type by a path that does not match where it is declared. The module should compile against one listener contract, with item clicks still reaching the dialog's callback.

ChangeBeesAdapter implements AdapterListener from app.base.common.adapter. Its constructor casts itself into mListener, so clicks bound in the item layout land on its own methods, which forward to onItemBeesClickListener. Other adapters import AdapterListener from app.base.core.adapter or app.common.core.adapter instead. That inconsistency is the root problem. The item-click type is also imported as a top-level app.bees.dialog.ItemBeesClickListener, but it is referenced as nested in ChangeBeesDialog. I am moving every adapter onto the single app.adapter.Marker2 marker and pointing the import at ChangeBeesDialog.ItemBeesClickListener. I am not adding more aliases, because aliases would keep the split alive.

The self-registration has to keep its cast, now to Marker2, so mListener still points at the adapter. Where a super constructor receives a bare null, overloads may become ambiguous. Some adapters therefore need an explicit (Marker2) null, and ChangeBeesAdapter's super call still needs a look for the same issue. A test should confirm that mListener is the adapter itself and that a click reaches the supplied listener.